The calendar web screen has three problems. It follows any link a page asks for, including links to other sites, when it should stay on the page's own origin. The back/home button crashes when the web view has no current URL. The dialog shown while a page loads is never dismissed, because the page-finished handler is never installed, and that handler would also crash when no trading session exists. The screen needs to behave predictably and not crash.

Right now the activity installs an anonymous plain WebViewClient. Its shouldOverrideUrlLoading loads every non-null URL into webView and returns true. Meanwhile the private final HelpClient class, which has an onPageFinished that dismisses the custom dialog, is never used. So the dismissal never runs. I want the anonymous client to subclass HelpClient so it keeps its own override and also inherits onPageFinished, which means HelpClient can no longer be final. For the navigation check I'd rather reuse the existing CompanyDynamicActivity.isSameOrigin helper than write another origin comparison here. I compare the target URL with view.getUrl(). I still need to check how that helper handles a null current URL, since the first load could probably hit that case. Cross-origin links are then ignored, because true is still returned.

onPageFinished chains getCurrentSession().getStatus(). When there is no session it throws, so I'll pull the session into a local variable and treat null as "not status 1", which dismisses the dialog. handleLeftHomeButton calls webView.getUrl().equals(getJump()). getUrl can be null before anything loads, so a null URL should just finish the activity. Tests should cover these cases: a same-origin link loads and a foreign one does not; the dialog is dismissed with no session and with a non-"1" status; and the home button finishes cleanly when getUrl returns null.